Adding a custom skin fails on current Android. When the app targets a recent platform, the system refuses to create a file that every app may write, so picking and cropping a picture never gets going. The cropping app still needs a place it can write its result. Separately, if the cropped picture cannot be saved as a skin, the failure is only logged and the skin may still be treated as added. Adding a skin should work on current platforms and fail visibly when saving fails.

Today `select` creates the temporary `TEMP_PATH` file in the app's private files with `Context.MODE_WORLD_WRITEABLE`, because the external cropping app must write into it. It then hands `getFileStreamPath(TEMP_PATH)` to the crop intent as `MediaStore.EXTRA_OUTPUT`. `copy` decodes from that same private path. From targetSdk N on, the platform rejects that mode, so the flow breaks before the chooser ever appears.

Rather than look for another file mode, I'll put the temp file on external storage in the directory the skins already use, `storage_dir`. One private helper builds that file and calls `mkdir` on the directory, and all three sites use it: creating the empty file, the `EXTRA_OUTPUT` Uri, and the decode in `copy`. That keeps the path in one place so the sites can't drift apart. `mkdir` only creates the last directory level, which should be enough under the external storage root. Whether the storage is mounted is probably still handled by the caller, and that needs a look.

In `copy`, a `FileNotFoundException` on the destination is now swallowed after printing, so the caller carries on and records a skin that was never written. I'll rethrow it as a `RuntimeException` so that only a successful return leads to recording. The test fixture has to change with this. It should write the fake cropped picture to whatever path the intent's `EXTRA_OUTPUT` carries. The picker test should set targetSdk to N and assert that this path is the external storage directory plus `storage_dir` plus the temp file name.